The Bluetooth device picker in settings lists paired devices in whatever order the adapter returns them, so a label printer can be buried among headsets and other unrelated devices. Printers should appear first, so the label printer is easy to find and tap.

Today BluetoothFragment walks adapter.getBondedDevices() straight from the default adapter. Each device becomes one row, showing its name and address on two lines, and the tapped row becomes the label printer or the scale. Nothing orders the list, so a printer can land anywhere. BluetoothHelper is the class the printer settings already use for Bluetooth, and it seems to be the natural place for printer-first ordering. Its getBondedDevices2() is meant to return the paired devices with printers ahead of the rest. I'd rather call that than sort inside the fragment, so the rule for what counts as a printer (device class or service UUID, probably) lives in one place. The scale still has to appear in the list, because it is picked from the same list.

The adapter null and isEnabled guards stay in place. The row text and the tap handling do not change, so the devices list and the names list still line up index for index. The helper needs a Context, so I use requireContext(). The scan-based tests in BluetoothHelperTest go away. The new test should pair a printer and a non-printer with robolectric shadows. It should then open the settings page and check that the printer row comes first in the ListView.